The Deck class still uses the old Card field names, writing c.x and c.y when a card is dealt and reading id when serializing. Now that Card's fields have been renamed across the codebase, Deck no longer compiles. Dealing and deck serialization need to work again.

Card's fields have been renamed project-wide. Positions are now posX and posY, and the numeric card value Entity serializes is now code. Deck still touches the old names in two places. The draw method removes the first card, stamps the deck's own x and y onto it, and returns it, or returns null when the deck is empty. toBytes copies each card's id into a byte array. Both stop compiling once Card drops those fields.

The fix is a straight rename, with no change in behavior. Deck's own x and y are fields of Deck, not Card, so they stay as they are. I'm assuming code holds the same value id did, because Entity writes code as the byte for each card. That deserves a quick check in Card's constructor. A test should pin down that a drawn card takes the deck's position, that drawing from an empty deck still returns null, and that toBytes round-trips card values through new Card(value).